The intensive reading screen currently behaves like extensive reading: it reuses that screen's layout and shows the chapter only as plain text. The quizzes and the user's saved answers are loaded but never shown. Readers need to see the questions within the chapter and answer them in a panel at the bottom of the screen. When a chapter is already finished, they should get the analysis view, with the explanations of the language points. Chapter types that have no quiz view should still fall back to the plain text. This matters because intensive reading exists for the questions.

Today the activity returns R.layout.activity_extensive_reading from getContentLayoutId(), so it inflates the same screen as extensive reading. The load chain fetches the content, then the quizzes, then the UserAnswers. In the answers onSuccess it goes straight to showArticle(). That method sets the title and parses content.contentEn with ArticleXmlParser into a TextParagraph for the text container. So quizzes and userAnswers reach the activity but are never rendered, and nothing gives the user a place to answer.

I want the screen to have its own layout, activity_intensive_reading, which will hold the text container and also the bottom question panel. The panel is an ActionPanelQuestionLayout, which I look up by R.id.question_panel_layout in onCreate. The panel only shows its drag bar while collapsed, and touches outside it reach the text below, so the chapter stays readable. The finish_reading button is still hidden as before.

Finished chapters need one more piece of data. Their analysis panels show explanations, so when content.isFinished is true the answers callback calls a new loadLanguagePoints() instead of showArticle(). That method fetches getLanguagePoints(articleId) the same way the other steps do. It runs on the io scheduler, observes on the main thread, is bound until DESTROY, and routes failures to onLoadFailure. Only after it succeeds does it call showArticle(). For unfinished chapters languagePoints stays null, so anything that reads it must accept null. That needs checking in the controller.

I keep the rendering out of the activity. A QuizPanelController gets the context, the text container and the question layout, and then setContent(content, quizzes, userAnswers, languagePoints). Which calls follow depends on whether there are quizzes. With an empty quiz list I call renderQuestionView(). Otherwise I call refresh() and then updateCompletion(), which puts the quiz slots into the text and syncs the panel with the saved answers. I could branch on the chapter type inside the activity, but that would spread knowledge of the question kinds, such as paragraph sorting and its analysis layout, into a class that should only sequence the loading.

The fallback has to stay. I clear textContainer before handing it to the controller, so a second call to showArticle does not stack views. If the controller adds any children, I call showContent() and return. If the container is still empty, the chapter type has no quiz view, and the existing parse path runs unchanged. I also need to check that quizzes is never null at this point, because I call isEmpty() on it.

Tests should cover several paths. A finished chapter makes exactly one language-points request before anything is shown, and an unfinished one makes none. A failure in that request reaches onLoadFailure. A chapter whose quizzes produce views skips the XML parse, while a type with no quiz view still shows the parsed plain text. Calling showArticle twice leaves no duplicate children in textContainer.